Our JCE structs declare their serialization hooks against stream types named only `c` and `b`. Those names tell a reader nothing about what each stream does. Every struct's `writeTo` and `readFrom` should take the stream types under descriptive names, so the serialization code can be read and maintained.

In `HOrderQueuePrice`, `writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. Only the bodies show which is which: one receives writes of `dPrice` and `lSumVol` by tag, and the other reads them back after `in.c()`. The stream classes are being given the names `JceOutputStream` and `JceInputStream`. Each override therefore has to change its parameter type to match, or it no longer overrides the abstract methods on `JceStruct`. The fix is a rename of the type only. The bodies stay as they are, including the single-letter method calls on the streams, the tag numbers and the precision handling. That keeps the wire format unchanged.

The same edit has to reach every generated struct in the package. That includes `HOrderQueue`, `HTickData`, `HSyntReq`, `HSysMonitorRsp` and the rest, and probably `JceStruct` itself. Any call site that builds these streams by their old names still needs a look. A round-trip test, writing a populated struct and reading it back into a fresh instance, should confirm that the fields and the precision flag survive unchanged.